Some list and session screens carry redundant wrapping around date and list expressions: an explicit boxing call, narrowing casts and extra parentheses. It makes the date-handling code harder to read and draws lint warnings. We want it cleaned up with no visible change in what the screens show.

In the session adapter's bind, the scheduled date comes from the server as a string. `Date.parse` turns it into a primitive long, and the code wraps that in `Long.valueOf` before passing it to `SimpleDateFormat.format`. `format` takes an Object, so the long is autoboxed to a Long anyway and the explicit call adds nothing. Passing the long directly gives the same dd/MM/yyyy string.

An unparseable value still throws `IllegalArgumentException` out of the bind, exactly as today. Replacing the deprecated `Date.parse` with a proper parser would be tempting, but it changes which inputs are accepted, so I am keeping this purely cosmetic.

The same sweep covers a few other places. I drop the doubled parentheses in the program adapter, the assessment view and the new-session screen. I also drop the `(int)` casts on `getDateDiff` results before the `<= 0` checks. Comparing the long directly only differs if a day difference overflowed int, which realistic dates probably never reach.

A test should bind a row with a known SCHEDULED_DATE string and check that the formatted date matches what it produced before the change. A second test should confirm that the schedule checks still treat today and past dates as allowed and future dates as blocked.